The signed-in service test checks that a scheduled update pulls newer widget versions. It never checks what happens when the update runs again with nothing newer on the server. A repeat update should leave the local templates unchanged, and a regression that re-creates or replaces templates on every run should fail the test.

Right now the test reconnects the service, fires the alarm whose intervalMs matches the original alarm, and waits until both local templates report widgetVersion "1.2.0". Then it checks that the server holds only the two updated templates. Nothing exercises a second update pass. A bug where every run reissues template ids, or duplicates templates, would go unnoticed as long as the versions still read "1.2.0".

I'll wrap the alarm firing in a small local lambda so the same lookup runs twice without copying it. After the first update settles, I record the template ids and fire the alarm again. The test asserts that, within a 3-second idle window, DeviceHost.idleUntil never observes the ids differing from the recorded list. Comparing ids rather than versions is deliberate, because versions would be identical anyway and wouldn't catch replacement. This check needs assertFalse imported. The existing server-side assertion stays as the final check.